The exported detail grid shows the frequency column from the `dsfreq.xxfreq` data-structure field instead of the current `$$freq` value. The grid should show the frequency as a plain number with leading zeros suppressed, matching what users expect to see.

Separately, when the call fails and indicator 37 is set, the fallback that retries `B£GGP0` with the program name leaves no trace for later logic. Later logic needs to know this path was taken.

The row for the detail grid is built as one pipe-separated string passed to `£jaxcp.eval`. The frequency column is read from `dsfreq.xxfreq`. That data-structure field probably does not always match `$$freq`, and as a character overlay it can carry leading zeros. I will build the column from `$$freq` through `programSupport.qEditc` with edit code "Z", then trim it the same way as the other columns. That gives a plain, zero-suppressed figure. A zero frequency will probably come out blank after the edit and trim, which a test should pin down. I am not reusing `dsfreq` because I want the value the program actually holds. All other columns and the separators stay as they are.

In the error path where `qIN` 37 is ON, the code sets `mu_ifcqc_1` to 1 and loops once, calling `B£GGP0` with the program name. Nothing records that this fallback was entered. I will set `ifcqc_35` to ON on entry, before the loop, so it is set even if the loop body does not complete. I still need to check where `ifcqc_35` is read later and whether it is reset between calls. Otherwise it could stay ON into the next pass.